The rolling headline view slides its text the wrong distance. The slide is scaled by screen density on top of a measured size that is already in pixels, so on high-density screens the text travels too far. The slide should match the view's real size. Layout-inflated views also need their slide animations ready once inflation finishes.

Today setMode calls onMeasure(0, 0), reads getMeasuredHeight and getMeasuredWidth, and then passes both through dip2px before building the slide animations. Measured sizes are already pixels, so converting them again multiplies by density. At 2.0 a 40px child gives an 80px slide, and the headline overshoots and looks wrong. I will use height and width as they are for h and w and fix the comment to say the measured size is already in pixels. I am not moving the conversion elsewhere, because nothing here is in dp.

There is a second problem. setMode runs only in the constructor with DEFAULT_MODE, before any children from XML exist, so the measured size there is probably zero. I will override onFinishInflate to call setMode(MODE) again once the children are attached, which keeps the chosen mode. An unknown mode still leaves the animations unchanged. A test should check that the translation distance equals the measured pixel height or width, not density times that value, and that it is nonzero after inflation.